The toString of GroupConditions, and similar toString methods in sibling model classes, hands its final "strategy=" field and closing parenthesis to an opaque helper, android.support.v4.media.d_2.a. The output should be built with plain, readable string-building code. The exact text that is produced today, including labels such as isBriefingEnabled, must stay unchanged.

Right now GroupConditions.toString builds most of its text with a StringBuilder chain. It then passes that builder, this.strategy and ")" to android.support.v4.media.d_2.a. From how it is called, that helper probably appends the value and the suffix and returns the string. It is an unclear dependency for something this simple, and the reader has to look elsewhere to see how the last field is formatted. I'll drop the helper and finish the chain with append(this.strategy), append(")") and toString(). The same pattern shows up in GarretixArgs, FirebaseMessage, NotificationData, NotificationChannelModel, ReadArticleArgs and NotificationContent, and I'm replacing it the same way in each. AdLoadTask gets the equivalent treatment for its f_2 and BuilderUtils helpers.

I'm keeping the serialized labels as they are, because text matching may depend on them. A null strategy should still print "null", since StringBuilder.append handles null, but I still need to check that the helper did the same. A test should pin the full toString output, including a null strategy.